The car puzzle's tests mostly call the game-menu screens' methods directly and push touch events straight into single views, so they would still pass if a button were hidden, covered by another layer, or wired to the wrong handler. Issue 27 asks for the menu, options, hint and pause to behave correctly for a real finger. The tests should drive these parts the way a player does and check what appears where: Play then Easy leads to stage 1, theme picking and the music knob work, the hint frame sits on the blocker, the moves count lines up, and pause opens its popup.

Today the menu test builds the menu from the home's car-button path and then calls `showLevelScreen` and `showStageScreen` directly. It checks the stage list by asking the adapter to build row 0 with `getView(0, null, list)`, which makes a fresh row that is never laid out on screen. The hint test sends DOWN and UP straight to `helpBtBg`. Neither test proves that a touch at that spot in the window reaches the view, or that the screens switch in response to taps. Options and pause are not covered at all.

The gap comes from how the events are delivered. Sending an event to a known view skips hit-testing, so overlapping layers, a screen that is still animating in, or a view that is not visible all go unnoticed. I want a `swipe` helper that sends DOWN, ten MOVE steps and UP to the activity's decor view, so the window picks the view on top. A `tap` helper finds a view's centre with `getLocationInWindow` and makes a zero-length swipe there. I could have kept calling the activity's screen methods and only added assertions, but that is the same blind spot, so every step now goes through the window.

The car-button steps (starting the menu from a plain Activity, checking the next intent is `GameMenuActivity`, building it visible and idling 2000 ms for the loading spin) move into a shared `menu()` helper, because two tests now need them. The menu test taps `playBtBg` and then `lowLevel`, with 1500 ms idles so the screen transitions can finish. It then checks that the stage list is shown, still has 800 entries, and that its first real child reads "1". Clicking that row must start `GameRunActivity` and set `currentStage` to 1. The options test taps `optionsBtBg`, picks `theme2icon` and then `theme1icon`, checking `themeId` after each. It then drags the music `CircleView` one knob-height to the left from the knob's centre, found from `offsetX` and `height`, and expects `musicX` to drop.

There are some edge cases. `GameMenuActivity.currentScreen` is static, so an earlier test can leave the menu on another screen. Setup resets it to 1 alongside the other `GameSettings` fields. The same problem with statics is why `Solver.path` is already cleared before the hint tap. Turning back to theme 1 also leaves `themeId` as setup expects for the next test, although setup sets it anyway.

Other tests need more checks. In the success-panel test, the moves number must share its top with the `sucMoves` label, so the number sits on the same line as its label. In the hint test, after the solver returns piece 4 as the first move, the tip must be shown. Its window position must equal the car view's origin plus `columnToX(car.length)` and `rowToY(car.top)`, and its height must be two `cellHeight`s. I am reading these values from the view's own conversion helpers, not hard-coding pixels, so the check holds at any screen density. A new pause test taps `parseBtBg`, idles 1000 ms, and expects `theme1PausePop` to be shown with a `resume` text of "RESUME".

Only the test file needs to change, plus the `Activity` import that the helpers use. Whether `CircleView.offsetX`/`height` and `CarPositionView.columnToX`/`rowToY`/`cellHeight` are reachable from the test package still needs a look. If any of these tests fail, the fault is in the game code, which is the point of issue 27.